The calendar/notice data beans name the same fields differently in different places: day of month is sometimes `day`, sometimes `sdate` or `date`, and the lunar flag is sometimes `calendarType`, sometimes `isNormal`. This makes the code confusing and error-prone. Every caller, including the calendar card's upcoming-events logic, should read the bean's fields under one consistent set of names. What the card displays must not change.

In this helper, the notice list is filtered and then sorted by building a `Calendar` from each `EcalendarTableDataBean`'s `year`, `month - 1` and day-of-month. A notice counts as upcoming only if its millis are at or after `todayTime`, and notices only fill the slots left after holidays, up to eight. The comparator computes millis the same way for notices, and separately for `NationalHolidayBean` entries, so it can order the two kinds together. All three places read the day from the bean's `day` field (`noticeBean.day` in the filter, `noticeDataBean.day` in the comparator). The bean fields are being unified: `day` becomes `date`, `calendarType` becomes `isNormal`, and the `s`-prefixed and `nYear`-style names become `year`, `hour` and `nyear`. So this file has to switch to `date` or it will stop compiling.

I could keep a `day` alias on the bean so that this file stays untouched. But two names for one value is exactly the drift being removed, so I'll update the three reads instead. The behaviour should be identical. `Calendar.set(y, m, d)` still leaves hour, minute and seconds from the current instance, and that is consistent across both sides of the comparison and the today check. Other readers of the old names in files I haven't touched still need a look. A test should check that a notice dated today is still included, that past ones are dropped, that the eight-item cap holds, and that mixed notices and holidays sort by date as before.